The image URL scaling utilities and their diagnostics no longer build against the current dependencies and platform APIs. URL parsing uses builder internals that the HTTP library no longer exposes. Several calls use named arguments on functions and constructors that do not accept them. The remote config checks that gate the scale-status logging refer to accessor names that are no longer current. I want this code compiling again with exactly the same behaviour: the same scaled dimensions, the same ODN query parameters, the same fallback for unparseable URLs, and the same log events and messages.

Today `checkOdnUrlFullyManuallyScaled` builds an `HttpUrl.Builder`, calls `parse(null, imageUrl)` on it and then `build()`. It catches `IllegalArgumentException` and turns it into null, so an unreadable URL counts as not manually scaled. `OdnUrlBuilder.applyOdnParams` parses the same way, then reads the rebuilt URL through the `.url` field. With the newer okhttp, the builder's `parse` is no longer public API and `url` is no longer a readable field, so neither side compiles. The library's supported entry points are `String.toHttpUrl()` from Kotlin, which is why the import becomes `HttpUrl.Companion.toHttpUrl`, and `HttpUrl.get(url)` from Java. Both still throw `IllegalArgumentException` on bad input, so the existing catch blocks keep working. The rebuilt string now comes from `toString()`, which gives the full URL.

The second problem is named arguments. `applyOdnParams` is a Java static method, and Kotlin rejects named arguments when calling Java. The calls to `DiagnosticMetaData`, `LogSink.logEvent` and the `DimensionSize` constructors fail the same way, which probably means those declarations are Java as well. I could add Kotlin wrappers to keep the names readable, but that is extra surface for no gain. Passing the arguments by position in the order they already appear is simpler: width then height then url, event source then class name then dimension map, event name then metadata then message. I have to get that order right, because a swapped width and height would still compile.

The remote config accessors `isOdnImageUrlSizeFullyManuallyScaledAllowlistedIssueMonitoringEnabled` and `isImageUrlNotScaledByGlassImagePlatformIssueMonitoringEnabled` are no longer the current names. I'm switching to `isImageScaleStatusManualEnabled` and `isImageScaleStatusUnscaledEnabled`. I still need to check in `RemoteConfig` that these gate the same two flags, so the manual branch and the unscaled branch keep their existing switches. The logged event name, message text and metadata map stay exactly as they are.

In `DimensionSizeProvider`, the value coming back through the untyped `throwFn` path is `Any?`, while `DimensionSize` takes floats. With positional Java-style arguments the compiler needs a concrete type. I cast `px as Float` once for the width, and smart cast then covers the height. This throws if the value is ever not a Float. That matches what the code already assumes, and a short comment will explain why the cast is there. `DimensionSizeFactory` only loses its named arguments.

Edge cases: `toHttpUrl()` and `HttpUrl.get` only accept http and https schemes, just as the old builder parse did, so a relative or scheme-less string still falls back. In that case `applyOdnParams` returns the input URL unchanged, and the manual-scale check returns false. The `updatedUrl != null` guard in `OdnUrlBuilder` becomes effectively always true with `toString()`. I'll keep it anyway, since it costs nothing and keeps the never-null contract obvious. Other callers of the builder-parse pattern or of the `.url` field elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the behaviour the migration could change. For `applyOdnParams`: a valid URL gets exactly one `odnBg=FFFFFF` parameter, replacing any existing one; an unparseable string comes back untouched; and the width and height values land in the right parameters. For `getScaledUrl`: the documented example holds, 300px at density 2.0 with scale 2 requesting 300 by 300. For `checkOdnUrlFullyManuallyScaled`: garbage input yields false without throwing. For the scale-status reporting: each config flag enables only its own log event, with the unchanged event name and message.